In the latest-quote drawer, a tap below the last visible row can still return a row index. This happens when the data holds more items than are drawn, either because of the display cap or because the area is too short. Such taps should return -1 so they never select a row the user cannot see.

The hit test first rejects touches outside the area or inside the title band. It then computes the index by dividing the offset below the header by itemHeight. The only check on that index is against latestPriceData.getItemCount(). The comment already admits that the number of rows actually drawn is never checked. Drawing is limited by MAX_DISPLAY_ITEMS, and probably also by how many full rows fit in area.height() minus the title height. So with a long list, a tap in the empty space below the drawn rows resolves to a hidden item.

I reject the index if it reaches the item count, MAX_DISPLAY_ITEMS, or the number of whole rows that fit, computed by truncating (area.height() - size.titleHeight) / itemHeight. The truncation assumes partial rows are not drawn. That still needs checking against the draw loop, so hit-testing and drawing agree. Tests should cover a tap just below the last fitted row, a tap on the capped row, and a short list where the item count is the limit.